The birth-date picker listener on the horoscope generation screen still points at the old birth-date field names. The layout's date of birth field was renamed, so the listener no longer matches the binding. Picking a date should fill in the renamed field, clear its error and set its trailing icon as before.

BirthDateListener stores the picked day on the activity and builds a "year-MonthName-day" string. It then writes the converted date into the binding's birthDateText, clears the error through CommonUtilities.removeError on birthDateLayout and birthDateText, and sets the end drawable. The layout's birth-date views are now dobLayout and dobEditText, so the old binding properties probably no longer exist and this listener fails to compile. The fix is to point the same three calls at the new names. The date formatting, the tracking call, the drawable id and the ordering stay as they are, because the following call depends on seeing the stored date and the cleared error.

TimeListener needs the same treatment for tobLayout and tobEditText. Other users of the old names in HoroscopeGenerationNew still need a look. A test should pick a date and check that dobEditText shows the formatted date, that dobLayout has no error, and that the end drawable is set.